On the scaling buttons, a press that ends in a handled long click still fires a normal click when the finger is lifted inside the view, so one gesture triggers two actions. A button that is taken off its window and put back should also still long-click normally. A pending long press should never run on a detached view. The click should only follow a plain press.

In ScaleImageView, ACTION_DOWN applies the target scale and, when a long-click listener exists, starts a timer held in pressSubscription. When the timer fires, it resets the scale and calls longClickListener.onLongClick, but it throws away the returned value. ACTION_UP then calls clickListener.onClick whenever the lift is inside the bounds, so a long press is always followed by a click. I want to store the listener's return value in a longClicked field, clear it on every DOWN, and gate the UP click on it. Using the boolean result, instead of just "the timer fired", follows the usual Android rule: a listener that returns false did not consume the press, and the click still fires. Clearing the flag on DOWN keeps a stale value from suppressing the next tap. ScaleConstraintLayout needs the same flag. There, onDetachedFromWindow also sets longPressHandler to null, and that probably kills long clicks after the view is re-attached, so I'll only remove the pending message there.

ScaleImageView has no detach handling, so a pending long press could fire on a detached view. I'll dispose pressSubscription in onDetachedFromWindow when it is still active. Tests should check three things. A handled long click followed by UP inside the bounds produces no click. The layout long-clicks again after being removed and re-added. A plain tap still clicks.